The compatibility data manager leaks file and asset streams. Each time an exception is thrown partway through reading or writing the passport file, or while loading a properties asset, the stream stays open. Reading the passport file also assumes that a single read fills the whole buffer, which can leave the buffer partly empty. Streams should always be closed, and the file should be read completely, so that descriptors do not pile up and the passport data is never truncated.

The passport read opens a FileInputStream and sizes the buffer with available(). It calls read(buffer) once and then close(). If read throws, close never runs. read is also allowed to return fewer bytes than requested, and the code ignores the count. The write path has the same gap: if write fails, close is skipped. In the properties loader, the InputStream is a local variable inside the try block and is not closed if load throws. The two fallback catches for FileNotFoundException and IllegalArgumentException each open the asset a second time and drop the returned stream.

My plan is to wrap each stream's use in try/finally, which fits the surrounding code's style better than try-with-resources and avoids relying on the language level. For the read, I loop on read(buffer, off, remaining) until the buffer is full or read returns a non-positive value, so an early end of stream ends the loop. I still size the buffer with available(), as the current code does. I move the properties stream declaration above the try so a finally can close it, logging any IOException on close. The fallback re-opens keep their current behavior, but I close the stream immediately. A test should check that the full content of a passport file is read back intact, and that a missing asset still makes the loader return null without leaving streams open.